The data callback in CompetitionsViewFragmentActivity branches on bare integers: request types 300, 310, 20 and 12, and states 2, 50 and 99. Nobody reading the code can tell that 300 means match header or 99 means failure without checking elsewhere. The same numbers are scattered across several other activities that handle the same callbacks, so a typo or a changed code would go unnoticed. I want these comparisons written against named values for request types and states, matching the other activities, with no change in behaviour: same branches, same toasts, same updates.

Right now the runnable posted via runOnUiThread compares dataState.requestType against 300, 310, 20 and 12. It compares dataState.currentState against 2 (skipped as in progress), 50 (completed) and 99 (failed). On 50 it type-checks requestObject with instanceof and calls updateMatch, updateTeams or updateComments. For 12, it enables the H2H button when the HistoryObject[] is non-empty. On 99 it shows the R.string.error toast, except for type 12, which has no failure branch. The logic is fine. The only problem is that the meaning lives in magic numbers.

I'll swap each literal for a named constant on DataState: REQ_GMATCH_HEAD, REQ_GMATCH_TEAMS, REQ_COMMENTARY, REQ_TEAMMATCHES_H2H, STATE_IN_PROGRESS, STATE_COMPLETED and STATE_FAILED. The other callback activities (VirtualView, SpecialHome, News) get the same treatment with the same names, plus REQ_PAGE_MENU, REQ_LEAGUETABLE and REQ_NEWSCATS where they use them. Putting the constants on DataState keeps them next to the fields they describe. Defining private constants in each activity or an enum would fit worse: an enum would force changing the int fields and every producer, and per-activity constants would just repeat the numbers. I still need to check that each DataState constant holds exactly the old value: 300, 310, 20, 12, 2, 50, 99. A mismatch would silently change which branch fires.

I'm keeping this a pure rename, so I leave the structural oddities alone. The REQ_COMMENTARY check is nested inside an identical outer check, which is redundant. The null check after instanceof can never fail. The comment about request type 12 still mentions the number, which is fine as documentation. Fixing any of these would mix a behaviour-neutral refactor with other edits.

Since behaviour should not move, a test should pin the mapping. Feed the callback a DataState with each request type in state completed, and assert that the right update method runs with the payload. Do the same in state failed and assert the error toast appears for 300, 310 and 20 but not 12. State in progress should do nothing. For type 12 in state completed, the H2H button should be enabled only for a non-empty HistoryObject[]. A small assertion that the DataState constants equal the old numbers would also catch a wrongly valued constant.